The quest log and quest text show raw translation keys where names belong. The villager's profession appears as "entity.minecraft.villager.farmer", and objectives read "Bring 16 × item.minecraft.wheat" or "Hunt 3 × entity.minecraft.zombie". Players should see readable names such as "Farmer", "Wheat" and "Zombie", so that quests read like normal game text.

Today the quest screen opened from the trade screen's Quests tab has a title and objective lines that show translation keys as they are. The farmer's header comes out as entity.minecraft.villager.farmer. The harvest objective puts item.minecraft.wheat after the count, and the butcher's hunt puts entity.minecraft.zombie there. The cause is probably that the text is built from each item's or entity type's translation key instead of from the resolved display name. It could also be built from a translatable component that the screen, or the test host, never resolves. I still need to check which one it is where the header and the "Bring N ×" and "Hunt N ×" strings are put together.

The fix belongs where the strings are built, so that every place resolving names benefits. Patching each screen would miss some. Profession names, item names and entity names all need resolving. In the tests I am pinning the visible text: "Farmer" in the header, "Bring 16 × Wheat" and "Hunt 3 × Zombie". The counts, the "0 / 3" progress line and the rest of the quest text stay as they are.